The report checklist mapper still uses old property names on the models it builds and reads. The category views are built with isFirst and isTopVisible, attached application views with needToSync, and the checklist's finish date is read through a getFinishDate() call. The shared models have been renamed, and the visit filter request has changed too. This mapper needs to follow the new names so the project compiles again and reports render as before.

This mapper builds report adapter items in two places. Each builds a CategoryAdapterView for every category. The one at index 0 gets isFirst true, and every later one gets isTopVisible true. Attached applications come from two sources. Freshly built question entries get needToSync = true, and items mapped from a DTO get needToSync = false. The finish date is read with checklist.getFinishDate(), and a parse failure from DateUtil.getStringDateWithoutTZConverting falls back to "-". The models have been renamed alongside the VisitApiMapper filter fields: isFirst becomes enabled, isTopVisible becomes expanded, and needToSync becomes isLocal. The finish date is now read as the finishDate property. So this file has to follow the rename, or it probably won't compile.

I'm keeping this a pure rename. The index conditions stay exactly the same: enabled is index == 0 and expanded is index != 0. The true/false split between the two application paths also stays. The existing comment about the first category needs rewording so it speaks of enabled and expanded. The "-" fallback for an unparseable date is left alone. Tests should pin down three things. Only the first category is enabled, and all the others are expanded. Local entries have isLocal true and DTO-derived ones have it false. A bad finish date still yields "-". I still need to check the adapters that read these flags.